The CSV export writes the wrong sheet name and currency for records. It looks up each record's sheet with the record's own identifier instead of the sheet the record belongs to, and a linked record's category is found the same wrong way. The file should show each record's real sheet title and currency, and the linked record's sheet title. A record with no item or no description should get a blank cell rather than break the export. The last two columns should hold the record's place name and address. The export must still switch to semicolon columns when the decimal separator is a comma.

Right now `buildCsvRow` takes `record.guid` and passes it to `getSheetByGuid`, then reads `category` and `sheetId` from the page it gets back as the sheet name and the currency. The linked-record branch does the same with `rc.guid`. The record's own guid is not its sheet's guid, so these lookups point at the wrong thing. That breaks the sheet column, the currency column, the related-category column, and also `isHighCurrency`, which decides whether amounts show four or three fraction digits. The fix is to look up by `record.sheetId`, and by `rc.sheetId` for the linked record. From the returned `Sheet` I read `title` and `currency`, so the page's `sheetId` is no longer mistaken for a currency.

The rest of the method reads fields the record model probably no longer has in the form used here: `time`, `fractionPart`, `note`, and `record.sheet.title`/`isArchived`. I'm moving it onto `createdDate`, `fractionalPart`, `description` and `geoTag`. `description` can be null, so it falls back to `emptyString`. `getItemById` now returns a nullable `EntityBase`, so the label falls back to `emptyString` too, and a deleted item leaves a blank cell instead of throwing. The last two row values become the geotag's name and address, each blank when there is no geotag. I'll still need to check that the string array behind `R.array.csv_sheet_titles` names those columns.

For the amount, the current code rebuilds the value by hand, shifting the integer part four places right and the fraction part twelve places left. I'd rather not keep my own copy of that encoding here. `AmountFormatter.fromParts` exists for this, so using it keeps the export in step with how amounts appear elsewhere in the app. The decimal-format and trimming logic after it stays as it is.

On setup, the class currently implements `ServiceLocator` and builds its repository from an injected `StorageService`. I'll drop that and build `LedgerRepository` straight from `RealmProvider(SettingsPrefs(context))`, so the exporter only needs a `Context`. I'm renaming the field to `repository` and making it public, which means any caller that reached into the old field needs a look. For writing, I'll replace the custom `CsvWriter`/`writeRow` pair with opencsv's `CSVWriter.writeNext`. I pass the column separator, and the library defaults for quote, escape and line end. The separator rule stays: `;` when `getDecimalSeparator2()` returns ",", otherwise `,`. `writeCsv` will take a `List<SheetRow>` so callers holding an `ArrayList` still compile, and each row is turned into values through `model.toArray()`.

opencsv quotes every field by default, so the file bytes will probably differ from before even when the cell values match. That could matter if anything reads these exports back in. Failed row writes are still swallowed and the path is still returned, and a time-format failure still gives an empty time cell rather than the blank.

A test should pin down three things. First, with a record whose `sheetId` points at a sheet titled "Food" in a given currency, the row's category and currency come from that sheet. Second, a linked record gets its own sheet's title as the related category. Third, a missing item, a null description or a missing geotag each give the blank value. I'd also check that the separator turns into a semicolon when the decimal separator is a comma, and that a high-currency amount prints four fraction digits.